The status bar tinting in the settings screen branches on bare API level numbers, 23 and 21. These are hard to read and are easy to mistype. The version checks should say which Android releases they mean, with no change in behaviour on any device.

In onCreate, the settings activity picks a status bar setup by comparing Build.VERSION.SDK_INT against literal 23 and, failing that, 21. Both branches end by calling setStatusBarColor with Color.parseColor(MainActivity.theme). The first branch also clears FLAG_TRANSLUCENT_STATUS along the way. The bare numbers make a reader recall that 23 is Marshmallow and 21 is Lollipop. Lint and the IDE also handle named version codes better when they check API guards around calls like setStatusBarColor.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. These constants equal 23 and 21, so the comparisons stay at >= and device behaviour is unchanged. Both branches keep their current bodies. I am not merging them or restructuring the window setup here, because that would be a behaviour change rather than a readability fix. Other activities probably use the same literal checks and are worth a look later. No new test is needed beyond confirming the status bar colour still applies on Lollipop and on Marshmallow or newer.